The user-centre refund list test is fragile. It keeps one reference to the list's RecyclerView from the moment the first three refunds load, and reuses it for every row lookup, including after clicks that start other screens. After choosing the "closed" entry in the action bar's status list, it also waits in a way that may not move the main thread's clock forward, so the reload might never happen inside the test. The test should check the row buttons and the closed-status filter reliably, reading whatever list the screen shows at each step.

Right now the refund test waits for the list to show three rows and then stores `rows(list)` in a local `rv`. Every row lookup goes through a `row(RecyclerView, int)` helper that calls `findViewHolderForAdapterPosition` on that stored view. The test clicks the write-logistics button on row 0, the select-logistics button on row 1 and the whole of row 2. Then it switches the action bar's navigation item to 1 and calls `settle(100)` before waiting for one row with the status text "Closed". The last assertion already calls `rows(list)` again. That is a hint the stored reference is not trusted everywhere, and the two styles in one test are confusing.

There are two weak spots. First, a cached RecyclerView, and the view holders it hands back, can go stale if the screen rebinds or swaps its list while it refreshes or while other activities start. The test would then click a detached view or dereference a null holder. Looking the list up each time costs nothing and always reads what is on screen. Second, I cannot be sure that `settle(100)` advances Robolectric's main looper. If the status switch schedules its reload with a delay, a wait that does not idle the looper may let `waitFor` run out without that work ever running. `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` says plainly what I mean: move the main looper forward 100 ms and run whatever falls due.

So I change `row` to take the Activity and call `rows(list)` inside it, drop the `rv` local, and use the same helper for the final "Closed" check, so every lookup is fresh. I could keep the RecyclerView parameter and re-fetch the list at each call site instead, but that spreads the same expression across five places and invites the stale pattern back. I keep `waitFor` after idling the looper, because the reload may still need more than one pass before the count is 1. I also add a short comment saying that navigation item 1 is the closed refunds, since the bare index says nothing. This needs imports for `ShadowLooper` and `TimeUnit`. `settle` may still be used elsewhere, so it probably should stay in place.

The test should pin down the same behaviour as before. The order is newest first, T2001, T2002, T2003. Row 0's button starts `ResendActivity` with id T2001. Row 1's button passes refund_id T2002. A click on row 2 opens `SourceCenterOrderRefundInfoActivity` for T2003. After the status switch, exactly one row remains, and its status text reads "Closed".